Tapping the bookmark button or the add-to-task button on a commodity page can crash the app when the commodity has never had its bookmark or task state set. An item with no state yet should act as not bookmarked and not added to a task, instead of failing.

In MyPagerAdapter the click handlers compare commodity.getIsBookmarked() and commodity.isAddToTask() against 0. The values are probably boxed Byte objects now, possibly because other changes make these fields nullable, for example when commodities come from the server without those flags. Comparing a null wrapper to 0 unboxes it and throws a NullPointerException. I want null to mean "not set", which is the same as 0. So each condition first checks for null and then checks for 0, and the existing branches stay as they are. I could default the fields to 0 in the model instead, but nullable values may still come in through deserialization or Parcelable copies, so guarding at the point of use is more robust.

Other places that read these getters (list adapters, detail screens) probably need the same guard and are worth a look. A test should set both flags to null, tap each button, and check that the bookmark is set to 1 and that the task-creation flow starts. It should also confirm that 0 and 1 behave as before.